The raw-query count helper on `AbstractAccount` is written against short, unclear aliases for the reactive library's types and operators. That makes it hard to read, review or change safely. I want it expressed with the library's ordinary public names while behaving exactly as it does now.

Today `rawQueryCount` builds a stream from a `RawQuerySource` for the account and SQL, moves the work onto a background scheduler, and swaps errors for an `EmptyOnErrorFunction` fallback. It then takes the first item as a single and recovers once more through `CountOnErrorFunction` with `emptyOnError` and `defaultCount`. The return type `b0<Int>` and calls like `u.t`, `y0`, `k0`, `N` and `w` say nothing about what they do. I am mapping each one to what it appears to be: `Observable.create`, `subscribeOn(Schedulers.io())`, `onErrorResumeNext`, `firstOrError`, and `onErrorResumeNext` on the `Single`, with `Single<Int>` as the return type. This keeps the two error stages the doc comment describes, rather than folding them into one.

If an empty result reaches `firstOrError`, it probably produces an error. The second stage is meant to turn that into `defaultCount`, so that path has to keep working. `RawQuerySource` and the two function classes probably need the matching public interfaces, and callers typed against the old return type need a look. A test should check three things: a normal query yields its count, a failing query with `emptyOnError` yields `defaultCount`, and the query runs off the calling thread.